The reply dialog has two problems. First, when posting a reply fails, for example because there is no network, the screen closes with no result, and whatever the user typed is lost without explanation. A failed post should keep the dialog open with the text intact and tell the user there is no connection. Second, every time the dialog is created it replaces the process-wide crash handler, stacking handlers on top of each other. The alert-then-rethrow behaviour on a crash should be set up once. It should also cope with a missing previous handler or a toast that cannot be shown.

Today onCreate builds a new Thread.UncaughtExceptionHandler every time the activity is created. It captures whatever default handler is current and installs itself. Because the captured "default" is the handler installed by the previous instance, reopening the dialog several times builds a chain of wrappers. On a crash, each wrapper tries to show the toast and then calls the next. The handler also calls defaultHandler.uncaughtException without a null check, and Toast.makeText can throw when called from a thread without a looper. Either of those failures would skip the killProcess call.

I'll move the installation into a private static method guarded by a static flag, so it runs only once per process. It captures the application context rather than the activity, so no activity instance is held by a process-wide object. Inside the handler I'll wrap the toast in a try/catch for RuntimeException, guard the delegate call with a null check, and always finish with killProcess. I could move this into an Application subclass instead, but that means touching another file and the manifest. The static guard keeps the change local. The flag isn't synchronized, but onCreate runs on the main thread, so that's fine.

For the post, onPostExecute currently builds the result intent, sets RESULT_OK only when status is non-null, and calls finish() either way. A failure is therefore indistinguishable from a cancel, and the typed text is gone. I'll call finish() only on success. On null status I'll dismiss myDialog, which is probably the progress dialog shown during the upload, and show R.string.nointernet through CommonFunctions.ShowMessageToUser. The activity and its input then stay on screen for a retry. I need to check that myDialog is always shown before the task runs, so dismissing it is valid, and that the onPostExecute comment describing "finishes with no result" is updated to match.

A test should cover three things. A null status leaves the activity running with the input text intact and the message displayed. A non-null status finishes with RESULT_OK and "cid" equal to pid. Creating the activity twice leaves exactly one installed crash handler wrapping the original default.